In the measurement detail screen and its share-preview screen, the field holding the UI language from MKHelper.getLanguage() has a misleading name (mkToken or accountKey), as if it held a token or account key. That confuses readers about what reaches MeasureContext. Name it for what it holds.

In DataDetailCommonActivity, initData stores MKHelper.getLanguage() in a field called mkToken. That field is then passed to MeasureContext.Builder().language(...). DataDetailCommonSharePreviewActivity does the same thing with a field called accountKey. It feeds accountKey into four builder chains, covering both orderings of the current and compare weights. Neither name describes a language string. Someone reading the code could think an auth token or account identifier is passed where a locale is expected, or might reuse the field wrongly. Nothing is actually broken here; the problem is only the name.

I'll rename both fields to language, so they match the getter and the builder method. Behavior stays exactly the same: the same value, read at the same point in initData, goes to the same builder calls. The language(...) method takes a String, so a rename that misses a reference would break the compile instead of failing quietly. I should still search the project for any other use of these field names. No new test is needed, but existing tests of the detail and share screens should keep passing unchanged.